The message classes such as Push3009Message extend a base class named `a` and override methods called `h()`, `i()`, `j()`, `k()` and several overloads of `a(...)`. Field writes and reads go through helpers like `a`, `b`, `i`, `l`, `e`, `B` and `Q`. Nobody can tell from a call site whether a long, a short or a string is being packed, or which override handles packing, unpacking or the text dump. That makes adding or checking a field error-prone. The base class and its contract methods should have readable, descriptive names, and every message class should use them. Wire format and behaviour must not change.

Today Push3009Message packs its single `playerId` field inside an override `a(DataOutput)`, which calls the inherited `a(out, long)`. It unpacks inside `a(DataInput)` through `i(in)`. It dumps itself through `a(StringBuffer, int)` using `B(indent)` and `Q()`. It also reports `messageName`, `label` and `state` through `h()`, `i()` and `j()`. The name `i` therefore means both "return the label" and "read a long", depending on the argument list. Overloading is the only thing keeping the three `a` overrides apart. That is the core problem: the names carry no meaning, and they collide.

I will rename the base class to AbstractMessage and give each contract method a name that says what it does. That means getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The primitive helpers get type-specific names such as writeLong and readLong, plus writeString, writeByte, writeShort, readString, readByte and readShort for classes like AroundPlayerMessage. The indentation and newline helpers become indent and lineSeparator. Another option is to leave the short names and only add comments, but that would not fix the `i` clash or the reliance on overload resolution. The rename is mechanical and keeps the setState and setLabel calls, the try/catch that rethrows MessageProcessException, and the field order exactly as they are.

The base class itself and any callers of `h()`, `a(DataInput)` and the rest elsewhere still need a look. Every message subclass has to switch at the same time, or @Override will fail to compile. One catch: `appendFields` now takes a parameter named `indent` and also calls a method `indent(...)`. Java keeps method and variable names apart, so this compiles, but I should confirm it. A test should round-trip Push3009Message through writeFields and readFields, check that `playerId` survives and the bytes match the old output, and check that the appendFields text still begins "message MBPush3009 {".